When the server's response includes a session cookie with no expiry date, the POST in BaseRestProvider fails with the generic POST error, even though the request itself went through. Such cookies should be tolerated and the request should succeed. Any expiry already known should stay as it is.

Right now, after httpClient.execute, the code reads cookieStore.getCookies() and walks over them. It takes each cookie's expiry date and assigns date.getTime() to expira. Only the last cookie's expiry survives. A session cookie has no expiry date, so date is null and getTime throws. The surrounding catch then turns that into the generic POST error, and the response is thrown away. The cause is just the missing null check. I don't want to change which cookie wins or how the loop works.

The fix is to update expira only when date is non-null. Then expira ends up with the expiry of the last cookie that has one. If no cookie has an expiry, it keeps its earlier value. The comment above the loop also needs rewording to match. A test should cover three cases. First, a response carrying only a session cookie completes without the POST error. Second, with mixed cookies, the expiry of the last dated cookie is kept. Third, a session cookie that comes after a dated one does not clear expira.